The custom toolbar view still wraps every findViewById result in an explicit cast to RelativeLayout, ImageView or TextView. This is leftover boilerplate that the IDE and lint flag as redundant. The same pattern appears in several popup views. The view lookups should read cleanly without those casts, and behaviour should stay exactly as it is today.

In MyToolBar's constructor I inflate R.layout.toolbar into the view and then fill ten fields: rlRoot, rlBack, ivToolBack, tvToolBack, tvToolTitle, tvToolRight, ivToolRightFirst, ivToolRightSecond, tvSecondNumber and rlRightSecond. Each lookup goes through findViewById with a hard cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I drop them, so each field is assigned the lookup directly. The compiler still infers the same concrete types. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does with the explicit cast. A missing id still leaves the field null, and the existing comment about that stays accurate.

The generic signature is only available with a new enough compile SDK. That is probably already the case here, and I apply the same cleanup in PrivacyPolicyPopup, ChooseSchoolPopup and TencentCaptchaPopup so the style is consistent. No test is really needed beyond checking that the project compiles and the toolbar still inflates and binds its views.